SubMainV2Activity no longer compiles against the current core utilities and popup widgets. It still calls the old static RecyclerSpacing helper to space the sub-tag list, and it builds PopupLabelAlarmSetting with a parameter name the popup no longer accepts. Bring the screen in line with the current APIs. The tag list must keep its 18 spacing, and confirming the label-alarm popup must still send the captured label ids with the returned value.

Right now initView sets up rvSubTags with a LinearLayoutManager and the adapter. It then calls RecyclerSpacing.addItemSpacing with the RecyclerView and the values 0f, 0f, 18f, 0f. The batch-setting click handler creates PopupLabelAlarmSetting with a named onConfirmClick lambda. That lambda maps the collected rows' labelId to strings and passes them with the popup's value to mViewModel.setLabelAlarmSwitch. Core util now exposes addItemSpacing as an extension function to import directly, and MileageMaintenanceV2Activity is moving to it as well. The popup's constructor parameter now appears to be named callback. Both spots need updating.

I'll switch the import to the addItemSpacing extension and call it on mBinding.rvSubTags with the same four values in the same order. The 18f must land in the same position as before, so the spacing doesn't move. The selection is still captured when the button is tapped. For the popup, I only rename the named argument to callback and leave the lambda body alone. I should confirm that callback's lambda type still passes a single value as it, since setLabelAlarmSwitch depends on it. A quick check should cover two things: the sub-tag list spacing looks unchanged, and confirming the popup sends the label ids captured at tap time together with the returned value.